The tournament banner and rules view holders are hard to read and maintain. They call one-letter accessors on the adapter-delegate holder, such as c(), e() and b(). They also fetch drawables through an unclear helper imported as b_2. Someone reading this code cannot tell what is bound, which item is shown, or where the background comes from. We want the binding code to use the library's real, readable API. Rendering must stay exactly the same, including the one-time 24-hour format choice.

Today bindBannerViewHolder reads DateFormat.is24HourFormat once, from holder.c().root.context, and registers an update lambda through holder.b. updateBannerContent then sets the background drawable through b_2.e, and fills title, sum and one of the two date strings from e(). The rules holder works the same way with b, c() and e(). The names give no clue to their meaning, even though the holder type is AdapterDelegateViewBindingViewHolder. That class has binding, item and bind, so the real names exist and I should use them. For the drawable, the opaque h0.b_2 import becomes androidx.core.content.ContextCompat, still aliased as b_2, and getDrawable replaces e. I keep the b_2 alias so the call site keeps its b_2 qualifier and the other imports stay untouched. The a_2 alias stays for the same reason.

Behaviour must not move. The 24-hour flag is still captured once per holder, outside the bind lambda. The comment explains that choice, and I am not changing it. The rules text is still replaced on every update. Other files also reference these holders through the same one-letter calls, so they probably need the same renaming and should each get a look. A test should pin down that the banner shows date24hoursFormat or date12hoursFormat according to the setting at holder creation. It should also check that title, sum, rules content and the prize background drawable all render as before.